MultiCallback still implements the old listener.ItemCallback interface and its onItemSelected method. It should conform to the callback type from com.example.fullmodulelist, so the audience-group selection flow for CharacterDefineActivity keeps compiling and receives its result through the shared callback contract.

Right now the private typealias ItemSelectListener points at ItemCallback<Any?> from the listener package. MultiCallback overrides onItemSelected(o: Any?), which casts the value to AudienceGroup and the target to CharacterDefineActivity. The goal is for this class to satisfy ResultCallback<Any?> from com.example.fullmodulelist. That interface's single method is onResult, so the import, the alias and the override name all have to move together. The body does not change. I keep the alias name ItemSelectListener, so any place in this file that refers to the alias keeps working without edits.

I have to check that ResultCallback really declares onResult(Any?) with a matching signature. Otherwise the override will not compile. Callers that pass MultiCallback where an ItemCallback was expected, or that call onItemSelected on it directly, probably live elsewhere and still need a look, since only this file is changing. A test should confirm that calling onResult with an AudienceGroup still reaches CharacterDefineActivity along the same path, including the null case the comment already mentions.